On the PK vote screen, when a vote has only one option, tapping the empty "reverse" side crashes the app. The list of options has nothing at the second position, and reading it throws. It should not crash. The tap should go through the normal vote flow like any other, and the server should decide what to say. For a closed vote, that means the user sees the "This vote is over" toast. Please add a test that covers this case.

In PKWaitView, the llyt_positive handler already reads voteInfo?.voteOption?.firstOrNull(). The llyt_reverse handler reads voteOption?.get(1). The ?. only guards against a null list, not a short one. So a vote with a single option throws an out-of-bounds exception as soon as the reverse side is tapped. I'll switch that call to getOrNull(1) to match the positive side. checkLoginAndVote then gets a null optionId together with PKType.REVERSE. I could hide the reverse side, or block it on the client when the option is missing. But the client doesn't know why the option is absent. Letting the request go through keeps one code path and leaves the message to the server. I still need to check how checkLoginAndVote and the request builder handle a null optionId, so the call doesn't fail locally before it reaches the server.

For the test in PKTest: log in, build a bare Activity with Robolectric, and create a PKWaitView with initView. Feed it a GetHuatiVoteInfoResponse whose voteOption holds only one entry, using FromType.PK_DETAIL, then set it as the content view. Click llyt_reverse and wait until the latest toast reads "This vote is over". That checks two things: the tap no longer crashes, and the server's answer reaches the user. The new imports are Robolectric, PKWaitView, FromType and GetHuatiVoteInfoResponse.